The personal achievements screen fails silently when loading the achievement data goes wrong. The user sees no message and is left looking at an empty or half-filled page. Also, if the user leaves the screen before the request finishes, the request keeps running and may still try to update views of a screen that is gone. The screen should tell the user when loading fails, and it should stop caring about the request once it is closed.

In initData, PersonalAchieveActivity calls getPerAchieve through HttpHelper's Retrofit service, observes on the main thread, and subscribes with an anonymous Subscriber. onError is empty, so any network or parsing failure is swallowed. onNext fills TextViews such as tvAchievePublic from the bean. The Subscription that subscribe returns is thrown away. That means nothing stops the callback from firing after the activity is destroyed. The Subscriber also captures the activity, so it keeps the activity alive until the request ends.

My plan is to keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroy. The null check covers a destroy that happens before initData ran. In onError I show a short Toast reading "加载失败", using PersonalAchieveActivity.this as the context. A CompositeSubscription in BaseActivity would be more general, but only this screen needs it right now, and I don't want to touch the shared base class without checking what other activities rely on. A test should confirm two things: a failed request shows the toast, and closing the activity mid-request leaves the subscription unsubscribed so onNext no longer touches the views.